When a writing guide fragment already sits in the content container and the guide is launched again, the new click handler is ignored. The existing fragment keeps calling the old callback, which may point at a stale screen. Every launch should wire up the callback it is given.

Right now `Launcher.launch` looks for a fragment already in `contentId`. It only builds a new `WritingGuideFragment` and assigns `clickListener` when nothing is found. If something is found, it goes straight to `replace` and `commit` with that instance, so the caller's callback is dropped. The doc comment even describes this as intended. But callers probably pass a lambda that captures their current state, so a reused fragment fires a stale callback. I'll assign the listener in the reuse branch too and rewrite the comment to match.

The found fragment might not be a `WritingGuideFragment`, since the container could hold something else. A safe cast that only sets the listener when the type matches avoids a crash, and it leaves the rest of the behaviour unchanged. An alternative is to always create a fresh fragment, but that throws away the reuse the launcher was built around. A test should launch twice with different callbacks and check that a click invokes only the second one.